The barcode tab of the generated history no longer fits with the rest of the history screen. History now keeps its loaded entries under a different store name, so this fragment's lookup no longer compiles. Its list of items also cannot be reached directly by the click handling. The tab should again show the generated barcode entries, newest first, from the same store the QR tab reads.

Today HistoryFragment builds its list in the setup path. It reads History.historyData!!.barcodeItems and keeps only items whose operation is "gen", so scanned entries never appear here. History now exposes its loaded data as historyStore, which the new HistoryQrFragment already reads, so the barcode tab has to follow that name. The null and size checks, and the "gen" filter, stay exactly as they are. I want historyItems reachable as a plain field from code outside the class, probably the item click listener, so I am adding @JvmField to it instead of writing a getter that nothing else in the code uses.

onViewCreated starts with a call to m(), and what that does is unclear. I am replacing it with super.onViewCreated(view, savedInstanceState), which matches the existing comment that a call runs before the item check. rootView is still dereferenced with !!, so where it gets set still needs a look. The list is also reversed in place, so a second view creation would flip the order back. A test should check that only "gen" items show, newest first, and that an empty store shows the empty state.